The list manager's failure callback runs on the background thread, while the success callback runs on the UI thread. Any listener that touches views or list state from DataLoadFailure can crash or race. I want both callbacks on the UI thread for every request. One request can still report several failures and then a success.

The category number passed with a successful result should be the one the request's URL asked for. Today it probably is not.

Right now the NetworkRequest AsyncTask parses the JSON in doInBackground. When an item's fields fail to parse, it calls notifyListenersError directly, and it does the same when the outer catch abandons the whole response. Both calls happen on the worker thread. Results are handed over later on the UI thread. The listener comment even warns that DataLoadFailure can arrive off the UI thread, which leaves every listener to cope. onProgressUpdate exists but is empty.

The task already has a channel to the UI thread, so I will have both catch sites call publishProgress and have onProgressUpdate call notifyListenersError. I prefer this to posting a Runnable through a Handler because it needs no new state. It also keeps the per-item behaviour: each skipped item still reports once, and the remaining items are still collected. Progress updates are probably delivered before onPostExecute, so a listener would see the failures and then the success, in that order. I will rewrite both the listener comment and the comment inside the loop so they say the UI thread.

The request also has its own fokat field, which listeners receive with a successful result. As far as I can tell it is never set from the manager, so I will copy the manager's fokat in the constructor, next to buildEndpoint. That way it matches the category the URL was built for, even if the manager changes category before the result comes back. sListManager has the same two problems and needs the same treatment. A test should check that both callbacks run on the main looper. It should also check that the fokat reported matches the category at the time the request was created.